The floating ball test checks only one drag followed by a tap that dismisses the ball. It does not show that a second drag still moves the ball without dismissing it, or that a drag ending away from where it started is not taken as a tap. It also does not check that, once the ball is gone, its countdown and fade stop too. Leftover scheduled work on the main thread could keep firing after dismissal. The test should cover repeated drags and confirm that nothing is left queued after the ball is removed.

Right now the test drags the ball so that it ends up at 40, 60. It then sends a plain down/up pair at the same point and expects `ball()` to be null and the `state` callback to report 100. That proves a tap dismisses the ball. It does not prove that a tap is told apart from a drag on a later gesture, because the only gesture after the first drag is a tap. It also says nothing about what the ball leaves behind. Going by the names, the ball probably runs a count and a fade on the main looper. If those are not cancelled when the ball goes, they keep running against a view that no longer exists.

I'll put a second drag before the tap: down at 50, 70, move to 90, 70, up at 90, 70. The params should then read 80, 60, since the x offset of 40 carries over and y does not change. `isAttachedToWindow()` should still be true, which shows a moving gesture does not dismiss. The tap then happens at the new spot, 90, 70, and dismisses as before. I keep the existing null and state assertions.

For the cleanup I'll idle the looper for 5000 ms with the shared `idle` helper. That is probably enough for any fade or count to run out. Then I'll assert that the main looper's `getNextScheduledTaskTime()` is `Duration.ZERO`, which means nothing is still scheduled. Checking the empty queue is stricter than checking some visible side effect. It catches any stray runnable, not only the one I expect. If the ball code does not yet cancel its callbacks on removal, that needs fixing so this assertion holds.